The data binding classes, starting with NavHeaderMainBinding, use raw integers for variable ids. One example is 14 for the user variable, used in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, for instance after a variable is added to another layout, these literals silently point at the wrong variable. The bindings should take their ids from the project's binding-id constants. They should also drop small clutter: capitalised setter parameter names and a redundant cast in inflate.

Right now NavHeaderMainBinding matches `case 14` in setVariable and calls `notifyPropertyChanged(14)` in setUser. Nothing ties that 14 to the actual id of the `user` variable. Other bindings hardcode their own numbers too: 2, 10, 8 and 12. Any change to the generated id assignment would route setVariable calls to the wrong setter or fire notifications for the wrong property, and nothing would fail to compile. I import the package's BR class and replace each literal with `BR.user`. Because BR fields are compile-time constants, they stay legal as switch case labels. That is why I use them directly rather than looking ids up at runtime or keeping the numbers behind comments. I apply the same treatment to the sibling bindings so the ids stay consistent everywhere. Comments there that quote the old numbers probably need a look.

While touching setUser, I rename the parameter from `User` to `user`, so it no longer shadows the type name. I also remove the `(NavHeaderMainBinding)` cast in the four-argument inflate, since the explicit type argument already yields that type. Behaviour should otherwise stay the same: the same dirty flag, rebind request and default branch. A test should confirm that `setVariable(BR.user, u)` returns true and stores u, and that an unrelated id returns false.